The shared utility class in com.valmedor.util is called b_2, and its methods have one-letter names such as z, s, q, A, B and h. In the login response observers, a line that logs a null OTP response or shows an error message for a status code reads only as b_2.q(...) or b_2.z(...). Nobody can tell what a call does without opening the class. Each helper needs a name that says what it does, and every caller should use it, with no change to what the app logs or shows.

The observer handles the login and OTP responses. When the verify response is null, it dismisses the dialog and logs "verify Login otp response returns null" through b_2.z. It takes the logger back from that call and logs "Status Code:" with AppController.pendingCount through b_2.s. Then it maps StatusCode.forValue(pendingCount) to a string resource and shows it through b_2.q, passing the activity twice with the "getString(...)" label. The send branch has its own when block on the same helpers. Nothing there is broken. It just can't be read: z, s and q say nothing, and the class's doc comment keeps the short name only because callers already use it.

So I'll rename the class to SharedSteps and give each method a name that matches its job. These helpers are fromJson, inflateRow, findView, trimmedText, isBlank, trimmedLength and childPath; z becomes logAndGetApp, s becomes logInt and q becomes showMessage. The doc comment drops the note about the short name. One option is to keep b_2 and add descriptive wrappers, or to use a Kotlin import alias in each observer. A wrapper leaves two names for every step. An alias does nothing for the Java callers, which call com.valmedor.util.b_2 by its full name, as the room-login callback and ChatInviteCompletionListener do. Renaming in place and fixing every call site is cleaner.

Some old names probably fold into one new name. Both s and A take a prefix string, an Int, a logger and a tag, and both are meant to log an int. Both z and h take a logger, a tag and a message and return something with a logger or usersReference on it. Before I point them at one method I need to check that their bodies really match. If they differ, they keep separate names. The two Gson helpers become fromJson overloads, and the two Firebase path helpers become childPath overloads with different parameter lists, so overload resolution has to pick the same body as before. With the three-part childPath calling the one-part version, I have to make sure the recursion doesn't land on itself.

The status mappings must not change in this pass. The verify branch maps BadRequest to invalid_credentials, ProxyAuthenticationRequired to verify_error and Forbidden to msg_for_banned_ip. The send branch maps BadRequest to something_wrong and ProxyAuthenticationRequired to verify_error_mob, and only it gives SERVICE_UNAVAILABLE_CODE verify_error_vonage_api. Unauthorized shows login_conflict in both. Any status without a case falls through to the snackbar, and PreconditionFailed still shows AppController.errorMessage. I'll only swap the helper names inside these when blocks.

Other callers change along with this one. The login observer in app.dialogs uses z and s. The Zego event handlers use A and B, where B becomes logValue. The room-login callback and ChatInviteCompletionListener use the full class name. There are more callers that I still need to track down. Building the project will catch any reference to b_2 I miss. Reflection or ProGuard keep rules that name b_2 or its methods by string won't be caught that way, so I'll search the project for the bare string as well.

A test should pin down that the log text stays as it is, "verify Login otp response returns null" followed by "Status Code:" and the pending count under the activity's TAG. It should also check each status in both branches against the expected resource, so that any drift in showMessage or in an overload choice shows up as a different message. A small check that childPath skips an empty child, and that each fromJson overload parses into the right type, would cover the utility side.